The generated API clients accept an AbstractJsonCodec and set request methods through RedirectStatusType. Those are oddly named wrappers, and a caller has to build them instead of using the standard kotlinx.serialization Json and Ktor HttpMethod. The clients, their factory companions and the DI binding keys should take a plain Json, and requests should use Ktor's own method values.

Right now UtilitiesApiImpl takes json as an AbstractJsonCodec, and getFeaturetogglesResponse sets the request method to RedirectStatusType.Get. Anyone who wires this class up has to produce that codec type, even though Ktor's request builder wants an HttpMethod and the decoding probably ends up going through kotlinx.serialization anyway. The name RedirectStatusType is unclear for something that means an HTTP verb. I'll type the json constructor parameter as kotlinx.serialization.json.Json and use HttpMethod.Get directly, so both wrapper imports go away. I'm not adding an adapter, because that would keep the unclear types alive.

This reaches beyond this file. The FlagSource2 and UsersApi companion invoke functions pass json through to the constructors, so their signatures have to change to match. UsersApiImpl and WorkforceManagementApiImpl need the same swap, including Post. receiveChannels should take a KSerializer where it used Descriptor. The JsonToken TypeToken keys in the DI module have to use Json too, or the bindings won't resolve. The remaining implementations of these files still need a look. A test should check that fetchFlags sends a GET with an Accept header of application/json, and that decoding into a Map<String, Boolean> works with an ordinary Json instance.